The loyalty-confirm flow names its dispatcher and HTTP method through opaque references (p0_2.c and x_2.e), so it is hard to tell which thread it runs on or which verb the confirm request sends. Make both readable as the standard coroutine dispatcher and Ktor HTTP method, the same way the sibling flows do.

Today loyaltyConfirmFlow switches into withContext(p0_2.c) and calls e_2.l0 on the loyalty patient API client. It hits the path patients/{patientId}/allow-loyalty/confirm, passes x_2.e as the method argument, and sends a SelroRenActionRequest built from the code and payload. Neither p0_2.c nor x_2.e says what it is. The neighbouring make-main confirm flow and several order and loyalty coroutines are being moved to Dispatchers.IO, and make-main also uses HttpMethod.Put. I read p0_2.c as the IO dispatcher and x_2.e as PUT. Both points still need checking against what those symbols resolve to before I swap them.

The fix is to swap the imports and references for Dispatchers.IO and io.ktor.http.HttpMethod.Put and leave everything else as it is. That includes z2_2.b and the null arguments, since their meaning is unclear and changing them is out of scope. The existing comment does not name the dispatcher, so it stays accurate: loading stays set if the confirm call throws. A test should pin down that the request goes out as PUT to the allow-loyalty confirm path with the code and payload body.